On the entrust screen, the enable-amount responses arrive on the network listener's thread. There the listener reads the entrust form's direction and stock code. It should read the form and hand matching responses to the data handler only on the handler's own thread, so the form's state is not touched from another thread.

Right now amountListener.onResponse works out the expected function id (301 when entrustView.getEntrustBs() is "1", otherwise 300). It also parses the body with TradePacket to compare stock_code against entrustView.getStockCode(). All of this runs on whatever thread delivers the network event, and only after that does it sendMessage to dataHandler. So the view is read off the handler's thread, probably the UI thread, and the answer can be stale or inconsistent by the time the message runs.

I keep a cheap filter on the calling thread, accepting only function ids 300 or 301. Then I post a Runnable to dataHandler, and inside it I redo the direction and stock-code check. It calls dispatchMessage directly, so the existing handling runs inline, with no second queue hop. Posting a message and filtering in handleMessage would mean changing the handler itself, and I want to keep that untouched. The event becomes final so it can be captured. A test should send 300 and 301 events whose codes match and mismatch the form, then check that only the matching one reaches the handler, and that it runs on the handler's looper.